The banner indicator does not build. It refers to a resource class `Res` with a `Styleable` member. The rest of the app uses the generated `R` class, for example `R.color`. Its `onDraw` override also takes a nullable `Canvas`.

Once it builds, there is a second problem: the row of dots is not centred. The centring assumes the selected dot is always three diameters wide, but its width comes from the layout attributes. The row should sit centred for any selected width set in XML.

`readAttributes` loads the `BannerViewPagerIndicator` styleable through `Res.Styleable`. The name `Res` is unclear to me. The other widgets reference `com.cybelor.fosunhealth.R`, and the generated class exposes `R.styleable.BannerViewPagerIndicator`, so I switch the import and the lookup to that. The indexes read afterwards follow the styleable's attribute order and need no change.

`onDraw` declares `Canvas?`. With the SDK this builds against, that probably no longer matches the platform signature, so I make the parameter non-null.

The real logic fault is the starting `pivotX`. It subtracts `diameter * 3` for the selected dot, but `selectedWidth` is read from the attributes with its own default and is independent of the dot height. I could force `selectedWidth` to three diameters instead. That would silently ignore a layout attribute, so I use `selectedWidth` in the formula. The row is then one selected pill, `count - 1` round dots and `count - 1` gaps. I also need to check that the drawing further down really advances by `selectedWidth` for the current page; otherwise the centring and the drawing would disagree.

Edge cases:
- With `count` 0 the method returns early.
- With one page the gap and dot terms vanish, leaving only the pill centred.
- The maths is integer, so an odd remainder shifts the row half a pixel left.
- A view narrower than the row gives a start left of the padding. I leave that alone.

A test should pin the worked example I put in the comment: width 200, diameter 10, `selectedWidth` 50, spacing 20 and three pages give (200 − 50 − 40 − 20) / 2 = 45, plus `paddingLeft`. A second case should use a `selectedWidth` other than three diameters.